On the function detail screen, changing the city while the promotion tab is showing leaves the average salary tab stale. When the user switches back to the average tab, it still shows the previous city's figure, or whatever the view last held, instead of the new city's average. The average tab should always show the salary for the data currently loaded, whichever tab was active when that data arrived. This matters because the figure is the main thing the screen reports.

In the adapter's bind code, the average_salary_show text view is only written inside the branch that makes the average tab visible. That branch sets either the em dash for show_empty or the fullwidth yuan sign followed by NumberFormats.format(salary.average). When the promotion tab is selected, the other branch hides average_salary_layout and leaves the text alone. So data that arrives while promotion is active never reaches the average view. Later, selecting the average tab (probably through something like selectTab(0)) only flips visibility and shows old text. I could also re-fill the view when the tab is switched. But the tab switch would then need the current salary and show_empty state, which bind already has.

The simplest fix is to move the typeface, text and colour setup out of the if/else so it runs on every bind. The branches are left to handle only visibility and button selection. Writing to an invisible view is harmless. The show_empty case has to keep its grey em dash, and the colour has to be reset on the non-empty path so a recycled view does not stay grey. A test should select the promotion tab, choose a new city (上海), wait for the city name to update, then tap btn_average and assert that ￥23,750 is shown.